The bar chart code generator breaks when a component's border style is set but has no "px" in it, for example another unit or a bare number. Generating code for such a chart then fails with an exception instead of producing output. Border values without "px" should be skipped quietly, the same way an unset border is, so no data property is emitted for that side. Values like "3px" should keep producing "3". One odd border value in a page design should not block code generation for the whole page.

In `BarEchartsVisitor`, each of the four border styles (borderTop, borderBottom, borderLeft, borderRight) is checked with `ToolUtil.isNotEmpty`. Then the value is turned into a string and cut with `substring(0, value.indexOf("px"))`. When the string has no "px", `indexOf` returns -1 and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. The visit aborts. The comment above says the style is expected in the "3px" form, but nothing enforces that. Any other value, such as "3", "0.2em" or a number stored without a unit, crashes generation.

The smallest fix is to call `ctx.addData` for each side only when the string contains "px". Otherwise that side adds no data property, just like an unset border. I could instead parse the number out of arbitrary units, or fall back to the raw value. That would guess at what the template wants and could emit invalid data. Skipping matches the comment's existing rule that a missing border gets no data property. The first "px" is still the cut point, so a value like "1px solid" still yields "1". A value of exactly "px" yields an empty data value, which is the same as today. I'm keeping the four blocks separate instead of pulling out a helper, so the change stays local.

Tests should pin down three cases: "3px" for each side produces the `BorderTop: 3` data entry; a value without "px" produces no entry for that side and throws nothing; and the other sides, height and width are still emitted. Other visitors probably use the same substring pattern and are worth a look, but they are outside this change.